The AppStart test's show helper builds a screen from an intent with its own copy of the logic that the Screens test helper already uses to start the activity an intent names. Two copies can drift apart. Screens should be the single place that turns an intent into a running Robolectric activity, and AppStart should use it.

Right now, show in AppStart resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). Screens does the same three steps at the end of its waiting method, after polling until a screen is started. I want that tail split out as a package-private static launch(Intent) in Screens, with a short doc comment. The waiting method then ends by calling it, and AppStart calls it too. A shared helper is better than keeping two copies, because any later change to how activities are brought up, such as a different lifecycle step, then happens in one place.

Once show no longer holds the screen class, the log line and the PNG file name need the activity's own simple name, activity.getClass().getSimpleName(). That name should match what screen.getSimpleName() gave before, since buildActivity creates an instance of exactly that class. The Robolectric import in AppStart goes away. A test should check that output files and printed headers keep their names and that the waiting path in Screens still returns the launched activity.